The icon classes built on IconBase use capitalised method names such as Destroy, Unselect, CreateButton, ExecuteAction and SetImage. These go against Java naming conventions and stand out from the Android API calls around them. The lifecycle and action methods should follow lowerCamelCase across the whole icon hierarchy, with unchanged behaviour.

IconDeleteSuggestedAds overrides IconBase's Destroy, Unselect, CreateButton and ExecuteAction. It calls the super versions of Destroy, CreateButton and ExecuteAction, and SetImage for the remove glyph. ExecuteAction also sends the "21-Detail_Contact_DeleteAdvSuggested" tracker click, even when no delegate is set. The names are fine functionally but violate Java convention. Because most subclasses mark their overrides with @Override, renaming in IconBase alone would stop these from compiling, so every subclass has to move together. Here that means destroy, unselect, createButton, executeAction and setImage.

I rename rather than add lowerCase aliases that delegate to the old names. Aliases would leave two override points, and a subclass could override only one of them and be silently skipped. Some classes, like IconMenuHome and IconMap, have no @Override, and IconMap also uses Disabled/Enabled. Those probably need special care, since a missed rename there would compile but stop overriding. Callers outside the hierarchy that invoke these methods still need a look. A test should check that executeAction still fires the tracker click, and that createButton still sets the remove image, background and 8dp padding.